Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the support-library DrawerArrowDrawable and FragmentManager in MainActivity, the AppCompatActivity and Fragment base classes, ActionBar, ContextCompat, and javax.inject.Provider in the artwork-loading fragments and adapter. MainActivity also casts null to String in an addToBackStack call, which adds noise. The code should read with ordinary imports and short names, with no change in behaviour, so it is easier to scan and consistent with the rest of the codebase.

MainActivity builds its toolbar navigation icon with an inline android.support.v7.graphics.drawable.DrawerArrowDrawable. In onCreate it declares its fragment manager as android.support.v4.app.FragmentManager. When a station is picked, it calls addToBackStack((String) null). None of this is wrong. addToBackStack takes a single String, so a plain null already resolves without the cast. The problem is readability. The long names hide what the lines do, and the same habit shows up in the base activity, the base fragment, StationFragment, StationChooserFragment, LastPlayedFragment and LastPlayedAdapter.

I'll add imports for DrawerArrowDrawable and FragmentManager in MainActivity, use the short names, and drop the cast. I need to check for name clashes before importing. The only other FragmentManager anywhere near is probably the framework android.app one. MainActivity shouldn't be importing it, but I'll check the import block to be sure. The same check applies to Fragment and ActionBar in the base fragment and to Provider in the three artwork classes. I'm sweeping all these files together rather than only MainActivity so the style stays uniform. The edits are mechanical, and the compiler will reject any ambiguous import.

There is no behavioural edge case here. Types, calls and arguments stay the same, and the compiled output should be equivalent. Existing tests that launch MainActivity and select a station should keep passing. A compile-and-run check covers it: the drawer icon still animates on back-stack changes, and the station fragment still slides in over the chooser.